The five star fields of the rating view's permission binding are typed with an unclear, meaningless class. Code that sets the stars must reach a field called viewFourth to tick each check box. Each star should be typed as a clear star binding that exposes its check box plainly. Then readers can tell what the rating stars are.

Today PermissionSetBinding holds five final fields, stateOne through stateFive, all of type y0.try__2, and its constructor takes five of them. Callers such as the checked-change listener for RatingView reach through stateOne.viewFourth and the rest to set isChecked. The type name says nothing, and neither does viewFourth. Each star is really a single check box, so I am adding a small rating.StarBinding. It wraps an AppCompatCheckBox as checkBox, and its static bind(View) casts the view. I am retyping the five fields and the constructor parameters to use it. I am keeping the field names, so most callers need only the accessor rename.

The listener has to switch from viewFourth to checkBox. Whatever builds PermissionSetBinding probably needs a look too, so that it builds each star with StarBinding.bind on the star view. bind casts without a check, so a star view that is not an AppCompatCheckBox would fail at runtime. A test should inflate the rating layout and check that each state's checkBox is the expected view. It should also check that pressing a star still sets the check states and starCount to 4 as before.